The preferences class that the workspace and auth code depend on is incomplete. There is no way to observe or update the signed-in user's cached profile, or to clear it on sign-out. The workspace layer has no way to read the saved workspace choice as a stream or to store a new one. Today it calls a clear-style method with the id it means to save.

Some boolean and long keys are also not built with the typed key helpers. The class should expose these operations and keep the existing on-disk key names, so that saved values still load after an update.

Right now the class wraps a `DataStore<Preferences>`, has one edit helper near the top, and holds a companion of keys. Most keys use `stringPreferencesKey`. `webSearchEnabledKey`, `chatBriefModeKey`, `userBalanceKey` and `initialBalanceKey` instead call `Preferences.Key<Boolean>` or `Preferences.Key<Long>` directly. I want those built with `booleanPreferencesKey` and `longPreferencesKey`, the supported typed factories, so they match the other keys. The companion comment says these names are already written on disk, so I keep every string name exactly as it is. The balance comment says reads must use the same typed keys the Long values were written with, so the types stay Long and Boolean as well.

The real gap is the missing API. `WorkspaceRepository` resets to "personal" or saves `workspace.id` after a successful switch by calling `userPreferences.clearKey(...)`. Going by its name, that removes something rather than recording the chosen workspace. I'm adding a setter that writes `selectedWorkspaceKey` and a flow that reads it, and the repository calls the setter instead. I could pass a raw key through a generic setter, but that pushes key knowledge into callers. Named methods keep the "personal" / "company:<id>" format in one place.

For the profile, AuthRepository stores a serialized string under `cachedUserProfileKey`. I'll expose it as a `Flow<String?>` that emits null when nothing is stored, plus an update method and a clear method that removes the key. Only removing the key makes the flow go back to null; writing an empty string would not.

The workspace flow maps a missing value to an empty string with `orEmpty()`, so callers treat blank as "none chosen". `validateSavedWorkspace` already handles bad ids, but I should probably check that blank goes down the intended path there. Other callers of `clearKey` and of the old key constructors probably need a look too.

Tests should cover:
- a round trip of the workspace id, and a blank value when none was set;
- the profile flow going from a value back to null after clearing;
- a boolean or long value written under the old names still reading back correctly through the new typed keys.